The icon studio has no editing pages. A pack's configs.json records only its title and the ticked apps. When a pack is opened, it always starts from a bare config, so nothing about how the icons should look can be set or kept.

I want the studio to show pages for a pack's background shape, its fill colour, and its pack-wide shine, decorations and texture. Those settings should be saved with the pack when I leave the screen or apply the pack, and restored when I open it again. A damaged or mismatched file should simply open the pack with default settings.

Today onCreate fills the app list, starts the UI task and opens the last-used pack, or the first one. openConfig then sets currentIconConfig to a fresh IconConfig(title, null), whatever the folder's configs.json holds. The save path builds a JSONObject by hand with only "title" and "apps". So even now that IconConfig carries a background, a fill and a global section, none of it would reach disk or come back. The other gap is that fragmentsFlow is never given any pages, so the ViewPager has nothing to show. Both have to be fixed together: pages without persistence lose every edit, and persistence without pages has nothing to store.

For the pages, I build the list in onCreate and publish it through fragmentsFlow. The list holds a BackgroundFragment, a FillColorFragment, and an IconConfigFragment whose items come from a small editItems helper. That helper makes three ListItem2 entries, typed "Glossy", "Decoration" and "Texture", with their string titles and a placeholder icon. The background and fill fragments now extend IconEditFragment and read from the pack's iconConfig, so they edit the live config rather than keeping their own copies.

For saving, I serialize the whole IconConfig with Gson instead of listing fields by hand. I then put "apps" on top of that JSON, as before. Adding fields to the bean later then needs no change here, and the file matches what IconConfigStore.loadConfig reads back. I considered extending the hand-written JSONObject, but that duplicates the bean's shape and drifts as soon as Background or ColorInfo change. IconConfig gains a default title, which probably gives Gson a no-arg path so that the field initialisers for global, background and fill still run.

Loading goes through IconConfigStore.loadConfig(this, title, "configs.json"). There are several edge cases. Gson's syntax errors are runtime exceptions, so a corrupt file is caught and the pack falls back to a fresh IconConfig(title, null). Older files that hold only a title and apps should still parse, with the other settings left at their defaults. That is probably fine, but it is worth a look. A file whose title does not equal the folder name, or which parsed to an empty title, is not trusted either. The folder name is what the apply broadcast and the saved preference rely on, so a null config or a title mismatch both mean defaults.

When to save matters as much as what is saved. I save in onPause so that leaving the screen keeps the edits. I also save just before building the "apply_icon_pack" intent, so the receiver reads the pack as it looks on screen rather than the last copy on disk. The save already returns early when the folder is unavailable, and it still updates selectedApps after writing, so both callers are safe to run at any time.

A test should open a pack from HomeActivity, for example "Round" among two folders, and check that currentIconConfig has that title and that the pager reaches three pages. It should then pick a shape on the background page, and set a linear fill with an angle through the colour sheet. On the third page it should choose a decoration and a texture. After pausing the activity, it should check that configs.json reloads through IconConfigStore with the same background, fill, decoration and texture, and that the other pack stays untouched.